When the gift-quantity popup above the send row lands in the wrong place, there is no way to see where it was told to show. The computed offsets against the anchor view stay invisible. I want an opt-in setting on the popup's builder that, when turned on, logs the offsets and the anchor each time the popup is shown. It should be off by default, so normal builds stay quiet.

Today ChoiceGiftNumPopup is built through a Builder that fills a Params object. Params holds only outsideTouchable. build() wraps the content in a PopupWindow and hands it to the private constructor. The show path measures the content with UNSPECIFIED specs and computes x from xGravity (centered when it is 0) and y from yGravity (above the anchor when it is 1). It then calls showAsDropDown. None of this is observable, so a misplaced popup can't be diagnosed without a debugger. I'll add a debug field to Params next to outsideTouchable, defaulting to false. I'll also keep a private debug flag on the popup instance and copy it over in build() with also. That way the setting lives with the existing options and the instance needs nothing else from the builder. I'm also exposing config as a getter alias for params. It is probably meant to let callers set fields in an apply block, which suits a flag that has no dedicated enableX method yet.

The log call goes after x and y are computed and before showAsDropDown, under a fixed "ChoiceGiftNumPopup" tag. So it records exactly what the window receives, along with the anchor's toString. With the flag off, the only cost is a boolean check. Callers that want logging probably need updating elsewhere. A test should check that the default build leaves debug false and that setting it through params or config carries over to the built popup.